The networking layer's names don't match what the code does. In Operation, the boolean passed down to the Retrofit factory is called doCache, and the comments say it turns caching on. In fact it turns token renewal on and limits requests to one at a time. Other names are misleading too, such as addLog in the factory and companyId/kindof in the auth interceptor. Please rename them so readers stop reasoning about caching that doesn't exist. Behaviour must stay exactly the same.

The constructors of Operation pass a boolean named doCache through createService into RetrofitHelper.createRetrofit. The four-argument constructor always passes true. The Javadoc there says it "always turns caching on", and callers like registerDevice, testConnection and requestToken carry comments about caching being on or off. The factory's own documentation says the flag adds token renewal and limits to one request at a time, yet there it is named addLog. The flag is therefore named two different ways, and neither name matches what it does. The fix is purely a rename to renewToken, end to end, and the "caching" comments become "token renewal".

I'm keeping it a rename rather than changing signatures or splitting constructors. The values callers pass stay the same: true from the four-argument constructor, false from registerDevice, testConnection and requestToken. So no call site's behaviour moves. Other cleanups go with it. In the interceptor, companyId becomes idUsuario and kindof becomes tipoPensao, matching the headers they fill. In createRetrofit, the ip parameter becomes baseUrl. StatusDelegate.onError's parameter becomes errorMessage. In DetalheQuartoActivity, disponiveis and naoAplicados actually count consumed guests and guests without pensao, so they become consumidos and semPensao.

The existing comment in createService still holds. Both constructors pass three auth values, so the interceptor branch is taken even when all three are null. Any test here should pin down that the renewal behaviour per endpoint is unchanged. The header values should stay the same, and the available count in DetalheQuartoActivity should still equal the guest count minus guests without pensao minus consumed guests.